The account presenters call shared helper classes whose names say nothing: z0_2.c, c_2.b, m0_2.t and similar. In StartRequestRunnable, a reader has to open the helper to learn that one call puts two key/value pairs into the params map and returns the HTTP manager. The other builds a fresh map with one entry. These helpers should have names that describe what they do, and every caller should use them. The point is that request setup reads correctly at a glance and is safer to change.

Right now StartRequestRunnable builds the nickname-dialog request with z0_2.c(params, "bizIdentification", "bbkaccount", "clientId", "28"). That call puts both pairs into params and returns the OkHttpManager that submitAsync then runs on. The decorate query gets its map from c_2.b("bgVersion", "1"), which gives back a HashMap holding that one entry. Both helpers are used across the login, register and child-account presenters too. Their names hide that one mutates the map it is given and the other allocates a new one, and that difference decides whether a later put or buildRequest call touches the map that is actually sent.

I'm renaming in place rather than inlining the puts at each call site. Inlining would spread the same three lines across many presenters, and the helpers still carry real shared behaviour. So the classes become RequestTextHelpers and TextMapLogHelpers, with methods putTwoAndGetHttp and newMapWith, in the same packages. Sibling helpers get the same treatment, for example logErrorCode, LoginStateHelpers.justRegistered and InflateTextHelpers.logValueAndIsEmpty. Behaviour has to stay exactly the same: the same argument order, the same keys and values, and the same endpoints and callbacks. Every import and fully qualified reference needs updating in the same pass, because a missed caller won't compile. I should also grep for reflective or string references to the old names; probably there are none. A useful test checks that putTwoAndGetHttp leaves both pairs in the passed map and returns a usable manager, and that newMapWith returns a new map holding just its one entry.